The provider that hands out the shared RxBus goes by different names in different components: appServiceProvider here, and elsewhere baseProvider, baseServiceProvider or extraProvider. The names hint at an app service or something extra, not an event bus. That misleads readers, and it makes searching for bus wiring across components hard. The bus provider should carry one clear, uniform name everywhere.

In CommunityComponent, the Provider<RxBus> field is called appServiceProvider. It is assigned a Factory that calls getRxBus() on the AppComponent and fails with NullPointerException on null. It is then passed as the third argument to CommunityListActivity_MembersInjector.create, after listPresenterProvider and adapterProvider. The name reads as if it supplies some application service. The same role appears under other names in the sibling components and the generated injectors. I'm renaming it to rxBusProvider everywhere, not leaving the field alone and adding comments, so a single search finds every bus wiring.

This is a pure rename of a private field. Order of assignment matters, since the injector captures the field's value at creation. So the field is still assigned before listInjector is built, and the comment about that ordering has to name rxBusProvider too. Other components and OfPatientActivity_MembersInjector get the same treatment. Any remaining references to the old names probably still need a check. Behaviour doesn't change, so a test only needs to confirm the activity still receives a non-null bus after injection.